The "go home" button handler in BuyerCancelOrderFragment and many sibling fragments and activities posts a bare magic number, 200000, to EventBus. It is impossible to tell what that number means, and senders can drift from subscribers. Event codes should use shared, named definitions.

When right_iv is tapped, BuyerCancelOrderFragment posts MessageEvent(200000) on EventBus. It then calls ActivitiesManager.finishBrforeAppointActivity(HomeActivity::class.java). The literal 200000 is repeated in many fragments and activities. Other codes such as 100090 are also matched as raw literals in subscriber when-branches. Nothing ties the posted value to the value a subscriber listens for, so a typo or renumbering would silently break the "go home" flow.

I'll add an import of the project's Constants object and post Constants.EVENTBUS_GO_HOME instead of the literal. The order stays as it is: post first, then finish the activities above HomeActivity, so subscribers still get the event while they are alive. The constant has to keep the value 200000, and every subscriber comparing against that code probably needs switching to the constant too. The same replacement applies in each sibling fragment and in TrustBuyActivity, where 100090 becomes a named refresh constant. Behavior should not change, so a check that the constant equals 200000 is enough.